Some local variables and fields have unclear names. In MenuHlaseni, the end-of-task message is named webfleetMessage2. In DialogPredaniSoupravy, the equipment answers are vybava1 and vybava2. The names should say what they hold. Behaviour and the parameters sent to Webfleet must not change.

In MenuHlaseni the end-of-operation message is built as a WebFleetMessage of type "PP" with EndType.KONEC. It takes the "p" parameter with ordernum and goes out through BridgeConn.sendWebfleetMessage. The local is called webfleetMessage2. The "2" suggests a first message exists that it must be told apart from. In this block it is the only message, so the suffix only confuses the reader. I'm renaming it webFleetMessage, which also matches the casing of the class name. Every use sits inside this anonymous block, so no other code is affected. I'll still check that the enclosing scope doesn't already declare the same name.

DialogPredaniSoupravy has the same problem with vybava1, vybava2 and chybiVybava2. They feed the "h", "v" and "V" parameters, so I'm renaming them for what they hold: HP and ADR equipment. This is a pure rename. The parameter keys, the values and the condition for sending "V" all stay as they are. A test only needs to confirm the messages have the same keys and values as before.